The Retrofit API interface for the Beatz networking layer declares its raw-response endpoints and the profile image upload with the types `c.ad` and `c.ab`. These are unclear short names that tell a reader nothing and do not line up with the HTTP client library the rest of the networking code is built on. Anyone changing these calls has to guess what the types are. The interface should use the HTTP client's real request-body and response-body types, so that it reads clearly, matches the library's documented API and keeps compiling against it.

Today CommonAPI imports `c.ab` and `c.ad` and uses them in twelve places. Every endpoint whose response nobody parses returns `Call<ad>`. That covers playAnalytics, updateEstimatedMinutesWatched, download, dislikeAllInAnalytics, like, addToQueue, shareAnalytics, removeFromQueue, skiza, follow and unFollow. Separately, userImageUpload takes an `ab` as its multipart `@Part`. Going by how they are used, `ad` is the raw response body type and `ab` is the request body type from the HTTP client under Retrofit. The names themselves are unclear, though, and they are not the public types of that library.

The problem is that these identifiers hide intent. They also tie the interface to a package called `c`, and nothing else in the networking code appears to use it. Retrofit's built-in converters work with okhttp3's `ResponseBody` for untyped responses and `RequestBody` for raw parts. If the build depends on the standard okhttp3 artifact, those are the types Retrofit actually recognises. So the fix is to import `okhttp3.RequestBody` and `okhttp3.ResponseBody` and use them in place of the two unclear types.

I could instead add a DTO for each of these analytics calls, or switch them to `Call<Void>`. Both would change behaviour. Callers may read the body, and download in particular probably streams it, so `Void` would break that. Keeping the raw body type and renaming it is the smallest faithful change. The endpoint paths, HTTP methods, query maps and the odd-looking part name `file"; filename="file.png" ` all stay exactly as they are. That part name is the usual way to force a filename on a `RequestBody` part, and changing it would change what the server receives.

This interface is not the only thing to change. Every caller that builds the upload body or handles these callbacks probably refers to `ab` or `ad` in its own imports or `Callback<ad>` type parameters, and each of those needs the same replacement or it will not compile. I also need to check the dependencies: okhttp3 must be on the classpath, and if a separate artifact supplies `c.*`, it may need removing so the two cannot drift apart. It is also worth a look at whether any interceptor or converter code relies on the old types.

For tests, the build compiling cleanly is the first check. Beyond that, a MockWebServer-backed test would be useful for one of the `ResponseBody` endpoints, say like, asserting the request path and query parameters and that the body can be read. Another should call userImageUpload with a `RequestBody` and assert the multipart request carries a part named `file` with filename `file.png` and the expected bytes.